The image-loading helper in our library calls Glide, the Kotlin runtime helpers and the nullability and resource annotations through short, unclear names such as `e.a.a.k_2`, `f.c3.w.k0`, `j.b.a.d_2` and `c.b.s`. Methods like `m`, `E0`, `R0` and `s1` say nothing about what they do. The class is hard to read and review, and it does not build cleanly against the published Glide, AndroidX and Kotlin artifacts. The helper should refer to those libraries by their real, public names. Every loading method must keep doing exactly what it does today.

Today `ImageLoader` has three static entry points, `loadCircleImage`, `loadImage` and `loadRoundedImage`, each with a `$default` bridge. It also has `loadCornerImage` and `decodeScaledBitmap`. The logic is simple. Each loading method null-checks the view, builds a Glide request from the view's context, turns off animation and loads into the view, and most also pick a placeholder from `AppResources.DrawableRes` when none is given and apply a transformation. Nothing in that flow is wrong. The problem is that every external reference goes through an unclear short name. The `@k_2` on the static methods, the `k0.p`/`k0.o` null checks, `@d_2`/`@e_2` on parameters, `@c.b.s`/`@c.b.p` on resource ids, and all the Glide calls (`m`, `t`, `E0`, `R0`, `C`, `a`, `W0`, `s1`) hide what they do.

I read each call by its position, arguments and return type, then write the public API it corresponds to. On the request builder that gives `load(url)`, `dontAnimate()`, `placeholder(int)`, `transform(...)`, `fitCenter()`, `apply(RequestOptions)` and `into(imageView)`. The transformation objects become `CircleCrop`, `CenterCrop`, `RoundedCorners(pixSize)` and `GranularRoundedCorners`. `i_2` becomes `RequestOptions`, whose varargs `transform` takes the centre-crop/rounded pair. On the Kotlin side, `@k_2` becomes `@JvmStatic`, and `k0.p`/`k0.o` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The annotations become `org.jetbrains.annotations.NotNull`/`Nullable` and `androidx.annotation.DrawableRes`/`DimenRes`. The class-level annotation becomes `kotlin.Metadata`. I leave its payload strings untouched because nothing in this class reads them.

I keep the call order in every chain exactly as it is. In `loadImage` the placeholder comes before `dontAnimate`. In the other methods `dontAnimate` comes first. The `RequestBuilder` casts stay nested the same way. Glide's builder methods return the builder's own generic self type, so the casts are not needed for the chain to type-check before `into`. I could restructure the chains or drop the casts. That would be a separate cleanup and would make it harder to confirm that behaviour did not move.

The riskiest spot is `loadCornerImage`. `GranularRoundedCorners` takes top-left, top-right, bottom-right, bottom-left. The existing call passes topStart, topEnd, bottomEnd, bottomStart, which fits that order, so I keep it and do not "fix" it to read start/end symmetrically. In RTL layouts start and end do not flip here, but that is current behaviour and not part of this task. The null-placeholder fallbacks (`circlePlaceholder` for circles, `imagePlaceholder` otherwise) and the `getDimensionPixelOffset` rounding in `loadRoundedImage` stay unchanged.

This is not isolated. The same short names run through the rest of the library, for example `DialogUtils`, `LogUtilsKt` and `BaseApplication` with its `Companion` and `obtainViewModel`. They need the same cleanup in the same pass. Otherwise some files use real names and others still use the unclear ones. Callers of `ImageLoader` keep the same method names and signatures. Java callers relying on the static access through `@JvmStatic` should still be checked to confirm they compile. The build must also have the AndroidX annotation and JetBrains annotation artifacts on the classpath.

For tests, the first bar is that the module compiles against the public Glide and Kotlin artifacts. Beyond that, an instrumented test should load a known drawable through each helper into an `ImageView`. It should check that the circle and rounded variants produce the expected transformation and that a null placeholder falls back to the right `AppResources` drawable. `decodeScaledBitmap` can be pinned directly: the returned bitmap's width should equal the requested width.